The Javadoc and inline comments in UnityActivity, and the class comment on SDK, restate what the code already says plainly. This adds noise without helping readers. The comments should be trimmed so that only what explains a non-obvious constraint remains: the UI-thread requirement for toasts.

UnityActivity carries several comments that add little. There is a class Javadoc about lifecycle overrides calling super first. There is a field Javadoc saying ggType starts at 0 and is returned by GetGGType, which the initializer already shows. ShowToast has a multi-line Javadoc, and inside the Runnable a line notes that the toast's context is the activity it was posted to. SDK has a Javadoc saying it declares no members, which is obvious from an empty class. None of these change behavior, and several will drift as the code evolves.

I'm keeping one fact: Toast must run on the UI thread, which is why ShowToast posts through runOnUiThread. I'll reduce that to a single line comment above the method. The note that msg is final for capture is a Java language detail, so I'll drop it. This is comment-only, so behavior stays identical and no test needs updating. A build confirming both files still compile is enough.